The pattern details screen no longer compiles against PurchaseViewModel. It calls the price-loading and buy actions under other names, it reads the price and purchase state holders directly, and UIState is now generic. The coupon call also no longer matches CouponService. The screen should build and work against this view model, and existing callers should keep working unchanged.

Today PurchaseViewModel keeps priceState and purchaseState private and exposes only read-only StateFlows. Its uiState uses UIState without a type argument, which fails now that UIState takes one. GiftcardViewModel settles on UIState<Any>, so I use the same here. PatternDetailsScreen reads priceState and purchaseState by those names, so I make both properties public. It also calls loadPrice and buyPattern, which the view model lacks. I could rename checkPurchaseStatus and purchasePattern, or change the screen. But other callers probably use the current names, and I can't settle the screen's side from this file. So I add two thin delegates and leave the real functions alone. buyPattern has no coupon argument, so it passes null in that position of purchasePattern. I should confirm that null there means "no coupon".

In the coupon branch, useCoupon now takes couponId rather than couponCode. coupon.id looks like a wrapper, so I pass its .value. I still need to check what that value holds. Exposing the mutable flows lets the screen write to them, which is a wider surface; I accept that for now. A test should check that loadPrice moves priceState the same way checkPurchaseStatus does. It should also check that buyPattern reaches purchasePattern with no coupon, and that useCoupon receives the plain id value.